The message-push toggle in the device message settings screen still casts each channel entry to ChannelBean when it reads a channel's share-permission flag or its current push status. The cast is noise now. It should go, so the permission check and the toggle read cleanly and behave exactly as they do today.

The toggle handler does two things. It blocks the action with a toast when the device is an NVR shared from another user and either the whole device is targeted (channelIndex == -1) or the chosen channel is video-play only. It also blocks a non-NVR device whose own share flag is set. After that it reads the current push state, from the channel when channelIndex >= 0 and from the device otherwise, and requests the opposite through devReqSetMessagePush. Both channel reads go through an explicit (ChannelBean) cast on target.getChildren().get(channelIndex). Since no other file changes with this one, getChildren() probably already returns a list typed to ChannelBean, so the cast adds nothing.

I am dropping the cast in both places and changing nothing else. The conditions, the bounds on channelIndex and the request arguments stay as they are. If the element type turned out not to expose isShareUserAndOnlySupportVideoPlay or getChannelMessagePushStatus, the build would fail, so compiling is the main check. A test should confirm that shared NVR channels still get the no-permission toast and that the channel push state still flips.